When Android recreates the ring-bell popup, for example after a rotation or after the process is restored, the fragment comes back through its no-argument constructor and loses the bell it was showing and whether it is a bell popup. The popup should keep both across recreation.

Right now RingBellPopup's two-argument constructor stores the BellInfo in mBellInfo and the popup kind in isBoolean, both as plain fields. When the framework restores a DialogFragment it calls the empty constructor, so those fields come back null and false. Anything that later reads mBellInfo then probably fails or shows an empty popup. The fragment arguments Bundle is one thing the FragmentManager keeps and hands back on recreation. So the constructor should write both values into arguments, and onCreate should read them back when getArguments() is non-null. I'm keeping the field assignments in the constructor too, so behaviour before onCreate stays the same.

Putting the bundle inside the constructor means newInstance, which probably calls it, picks the bundle up without changes. BellInfo needs to be Serializable for putSerializable to compile, and that still needs checking. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that mBellInfo and isBoolean come back.